The native-ad code in the main screen refers to ad SDK types by short, meaningless names: the loaded native ad, the adapter factory passed to the loader task, and the wrapper around our ad-loaded callback. Anyone reading the dialog ad flow or the populate method cannot tell what these objects are without digging through other classes. I want the same types referred to by descriptive names, consistently across every screen that loads native ads. The ad-loading behaviour must stay exactly the same.

In the main activity, the dialog ad path builds an AdLoaderBuilder through AdLoaderBuilderTask with AdClient.instance.loaderFactory, the admob_native unit id and a new dq. It then registers an an that wraps new NativeAdLoadedListener(this, dialogView, 0) with a second argument of 1, and it logs a RemoteException through AdLogger. populateNativeAdView takes a ds and binds the headline, body and call-to-action views. The logic is fine, but an, dq and ds say nothing about their role. From how they are used, they are the listener wrapper, the adapter creator and the native ad itself.

These types are shared. FavoriteActivity, HistoryActivity, DeleteItemClickListener and NativeAdLoadedListener all import them. NativeAdLoadedListener implements d4.b_2 and its r method takes a ds, and the loader factory is typed as android.support.v4.media.b_2 in several places. So I have to rename across every use at once, or the project stops compiling. The main activity hands NativeAdLoadedListener to the wrapper, so that listener's interface and r signature must line up with the new names too. Java has no type aliases, and wrapper subclasses would only add indirection, so a real rename is the clean option. The native ad and its image types belong under the public nativead package, not internal.ads, so the imports have to follow that.

Nothing about behaviour should shift: the constructor arguments 1 and 0, the try/catch and the log message stay as they are. Checking means building the project and confirming the dialog still receives a native ad and populates its headline, body and call-to-action as before.